The editor's preset looks are built from filter classes with opaque names like b_2, c_2, j_2 and g_2. Nobody can tell which one is brightness, contrast, saturation or hue without digging. The filter screen's sliders use the same unclear classes. The look table should read in terms of the GPUImage filter library so it can be understood and maintained. Every look must keep its current effect and strength.

Today EditorState.createFilter maps a look position to a filter. Positions 1 and 2 build b_2 at 0.2f and -0.2f, 3 builds c_2 at 1.5f, 4 and 5 build j_2 at 1.8f and 0f, 6 builds f_2 at 0.8f, 7 builds g_2 at 180f, and every other position falls back to a plain d_2. The return type is d_2, so it is probably the base filter type. The slider code in FilterActivity pairs these classes with brightness, contrast, saturation and hue. That tells me b_2 is GPUImageBrightnessFilter, c_2 is GPUImageContrastFilter, j_2 is GPUImageSaturationFilter, g_2 is GPUImageHueFilter and d_2 is GPUImageFilter.

I'll return GPUImageFilter and use the named constructors with exactly the same arguments. I'm leaving f_2 alone because no other code tells me which effect it is, and guessing would risk changing look 6. The new return type must still work wherever the result goes, such as gpuImageView.setFilter, so I need to check each caller of createFilter. FilterActivity's sliders need the same renaming so both screens agree. A test should check that each position returns the expected filter class with the same parameter. It should also check that positions outside 1–7 still return a plain GPUImageFilter.